In the search suggestion view, tapping a hot-search word or a history/recommendation keyword can crash the app when no event logger is set on the view. The click handlers always call the analytics logger, so a missing logger throws a NullPointerException and the user never gets to the search. Analytics is secondary: a tap should always set the keyword and show the results tabs, whether or not logging is wired up. When a logger is present, the same events with the same names and parameters should still be sent as today.

Several click handlers in SuggestionView follow the same pattern. One handles the hot word picked from the `text` array. Another saves keywords into the "his" shared-preferences history. A third branches between the article-search history event and the "search_recommandation_page" event. Each builds one or more Bundles, such as "Query" and "Search Method" set to "hot_search", or "keyword". Each then calls `mEventLogger.logFirebase(...)` or `mEventLogger.log(...)`, and only after that calls `mSearchPresenter.setKeyword` and `showTabLayout`. Nothing checks `mEventLogger` first. When the field is null, the first logging call throws and the rest of the handler never runs: no search, no history update. The cause is probably that the logger is injected or assigned separately and isn't always set when the view is used. I'd still want to check where it gets assigned.

I'll guard each logger call with a null check at the call site and leave everything else in the handlers alone. I considered falling back to a no-op logger or assigning a default in the constructor. Both would touch the field's lifecycle, and I haven't confirmed how that field is set up. Local guards are the smallest change that keeps the handlers' order and side effects. In the first handler I wrap the whole bundle-building block, since the bundles exist only for logging. In the others the bundles are built just before the calls, so I guard only the calls themselves. That still leaves a few unused Bundle allocations when the logger is null, which is harmless.

The third handler has one call that goes to `mEventLogger.log` instead of `logFirebase` for the "Search" event. I keep that method as it is and only add the guard, so behaviour with a logger stays identical. The `Constants.clickText = true` assignment and the Timber lines stay where they are. All the fixes sit in this one class. It's probably worth checking afterwards whether other places use `mEventLogger` without a check.

A test should build the view with no event logger and simulate clicks on a hot word, a history keyword, and both branches of the third handler. Each click should run without throwing, and the presenter should receive `setKeyword` with the tapped word, followed by `showTabLayout`. For the history path, the "his" preference should still be updated. A second test should set a mock logger and check that every event name and bundle key is still sent unchanged.